When a user taps an option in the referral share list and no installed app can handle it, the app crashes. This happens with the SMS option on a device without a messaging app, and with a link nobody can open. It should show the usual "error happened" toast instead, the same feedback already given when the share payload is missing.

In ReferralFragment's click handling, the SMS branch builds an ACTION_VIEW intent on SMS_URI with an "sms_body" extra, and the other branch builds an ACTION_VIEW intent with the parsed secondString as its data. Both call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which takes the fragment down. The comment in the second branch already admits that startActivity throws in this case. The null-payload path already shows the error_happened toast, so that is the natural behaviour to reuse.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around each startActivity is simpler and reflects what really happens, so I'll wrap both calls, show the same toast, and update the comment. The test should turn on Robolectric's checkActivities so unresolved intents throw, then click the first two rows of referral_share_recycler. For each click it should assert that the latest toast is error_happened, resetting the toast state between clicks.